The product screen's subscription setup is hard to read and out of step with the rest of the app. It returns a list of an unclearly named type (`wd.c_2`). Every stream goes through cryptic one-letter calls, `.C(vd.a.c())` and `.H { ... }`. Several helpers still come from old bare packages (`analytics`, `extensions`, `views`), although neighbouring screens already use the `app.*` namespace.

The wanted outcome:
- The product fragment uses standard, recognisable reactive types and operators.
- It imports the shared helpers from their current locations, so it compiles alongside the other migrated screens.
- Its runtime behaviour does not change.

Today `ProductFragment.createSubscriptions()` returns a `List<wd.c_2>` built from about fifteen view-model streams. Examples are `basketUpdateInProgress`, `article`, `basketStates`, `velraLixQuantityChanges`, `basketErrors`, `shouldShowInfoBoxTabs` and `nutritionalInformation`. Each one is chained as `.C(vd.a.c())` followed by `.H { ... }`. From how they are used, I read `.C` as switching to a scheduler, `vd.a.c()` as the main-thread scheduler, and `.H` as subscribing with an onNext lambda that returns a disposable handle. Where those names come from is unclear. They say nothing to a reader, and they block any sensible review of the UI logic inside the lambdas.

The reason to change this now is that the surrounding screens are moving to one vocabulary:
- `CouponFragment`, `RenmeBexPagesFragment`, `PromotionFragment`, `RankedPromotionFragment` and the various activities now import `io.reactivex.disposables.Disposable`.
- Where they subscribe, they use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- The date and view helpers are being consolidated under `app.extensions`, and analytics under `app.analytics`.

Those screens override `getSubscriptions()` while this one overrides `createSubscriptions()`. I still need to check in the base class whether both are meant to return `List<Disposable>`. Either way, keeping `wd.c_2` here would leave this screen as the odd one out, and probably mean a type mismatch.

My approach is a mechanical, behaviour-preserving rename, not a restructuring:
- The return type becomes `List<Disposable>`.
- Each `.C(vd.a.c())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and each `.H { }` becomes `.subscribe { }`.
- The lambda bodies stay exactly as they are, including the destructuring of `basketStates`, `shoppingListStates` and the picker request pairs, and the snackbar message selection.

I could fold the repeated `observeOn` into a helper or move scheduling into the view model. That would change where threading is decided and widen the change beyond this screen, so I am leaving it for later.

On imports:
- `analytics.AnalyticsTracker` moves to `app.analytics.AnalyticsTracker`.
- `isBeforeToday`, `isOnOrAfterToday`, `isOnOrBeforeToday`, `isToday` and `orFalse` move to `app.extensions`.
- `onClick` and `show` move from `views` to `app.extensions`.
- `extensions.isTrue`, `extensions.onTabSelected`, `views.showWhen`, `dialogs.FeatureDialogHelper` and `errors.ErrorMapper` stay where they are for now. I need to confirm those packages still resolve.

The controller migration changes some date helpers from function-call style to receiver style. I need to check that the call sites in this file already match the signatures of the `app.extensions` versions.

Edge cases to keep in mind:
- I am assuming `vd.a.c()` really was the main thread. If it was something else, the switch would change threading, so that assumption deserves a look.
- As before, each subscribe passes only an onNext handler. Error behaviour therefore stays at whatever the default is for streams like `basketErrors` and `velraLixErrors`, which are error-as-value streams, so the lambda receives a throwable as data.
- The order of the list is unchanged, so `article` still re-enables `productAddToCartButton` before the rows rebuild, and `basketUpdateInProgress` still toggles it.

For verification, compilation against the shared base class is the first gate. Beyond that, a test should confirm that all of these run on the main thread and still take effect:
- button enabling driven by `basketUpdateInProgress`
- the added and removed snackbar for `basketQuantityChanges` and `shoppingListQuantityChanges`, where a change from 0 reports "added"
- the info-box tab toggling from `shouldShowInfoBoxTabs`

It should also confirm that the returned disposables are disposed when the view goes away.